The game's JavaScript can only call into Java through static methods, but the ad and in-app purchase features it needs are reachable only on object instances. So the game cannot show rewarded or interstitial ads, ask whether they are loaded, toggle the banner, request products, buy, restore, consume or read purchase history. Each of these should be callable by the game, and the results should come back to the game as before. A banner from a network other than AdMob should also load into the banner container. The activity tests should use the same entry points the game uses.

Today the ad calls live on the ADManager singleton: showRewardVedio, showInterstitial, isRewardVedioLoaded, isInterstitialLoaded, displayBannerAD. The billing calls live on an IABBillingClient that AppActivity keeps in a private instance field. The engine's bridge from JavaScript only reaches static methods, so none of these can be called by the game. The test suite hides this: AppActivityTest calls the ADManager instance directly, and the screenshot helper AppStart calls ADManager.getInstance().displayBannerAD(true). Both do something the game itself cannot.

I'll give AppActivity thin public static methods with the names the game expects, each forwarding one call. The ad ones forward to ADManager.getInstance(). The billing ones, requestProducts, purchase(name), restorePurchase, consumeProduct(sku) and getPurchaseHistory, forward to billingClient. For that, the field has to become static. I considered a static getter that hands out the billing client, or exposing ADManager to the bridge. Flat statics on the activity match how the bridge resolves a class and method name, and keep the game's calls in one place. A static field also keeps working if the activity is recreated, because the newest instance simply replaces it. The catch is that the static billing methods only work once the field is set, probably in onCreate. I still need to check where it is assigned and whether the game could call in earlier.

The tests should go through these entry points instead of reaching into ADManager. startWithAds will wait on AppActivity.isRewardVedioLoaded and isInterstitialLoaded. The rewarded, interstitial and banner tests will call the static show and display methods. AppStart will show the banner through AppActivity.displayBannerAD(true), with its now unused ADManager import dropped. Assertions that read ads.interstitial, ads.rewarded or ads.banner stay, since they look at internal state rather than make a game call.

For billing, I want one test that runs the full path through the activity. It starts with the AdMob config, offers a SkuDetails for IAPConst.itemIDs[0] on BillingClient.lastBuilt(), then calls AppActivity.requestProducts() and AppActivity.purchase("coin_pack"). From the JavaScript the bridge evaluated, it keeps only the strings starting with "IAPWrapper.". It expects exactly two. The first starts with IAPWrapper.onRequestResult(0, and mentions the offered SKU. The second is exactly IAPWrapper.onPayResult(2,"1 user canceled"). That covers the unpaid case at the level the game sees. So in IABBillingClientTest the first half of aPurchaseIsReportedPaidOnlyWhenPaidFor can go, leaving a test of a paid purchase's details. Its expected message index and message count each drop by one. The startup test's check that a billing client was built becomes redundant, because the new test depends on lastBuilt() anyway.

The banner needs its own look. Banner.isReady asks WELREVIO whether the banner ID is ready through isBannerAdReady. A banner from a non-AdMob network probably never reports ready that way, so it never reaches the container. I need to find the SDK readiness query that does answer for that network and use it in isReady. The name of the call, isIntersitalAdReady, is unclear for a banner, so I should confirm it accepts a banner ID before relying on it.

To pin that down, a test starts with a config under src/test/resources/ads/applovin-banner. It waits until the game is told ADManager.bannerLoaded() and the bannerContainer has exactly one child. It should fail with the current readiness check and pass after the change. The AdMob banner test must keep passing too, so the banner still shows and hides when the game asks.